The image load listener in the Vetrina screen passes raw numbers to setVisibility (8 for gone, 0 for visible), and its comments name fields and methods that do not exist, imageReady and saveImage. Readers have to decode magic values and mismatched names. Visibility should be written with the named View constants, and the comments should match the real identifiers.

Right now onLoadingStarted calls activity.clearImageSaved() and then setVisibility(8). onLoadingComplete calls saveBitmap only while activity.imageSaved is false, then setVisibility(0), then starts slideInAnimation. The comments explain the numbers in parentheses. They also refer to imageReady and saveImage, but the code actually uses imageSaved and saveBitmap. Both comments are misleading. I'll use View.GONE and View.VISIBLE, which are the same int values, so the view behaves exactly as before. The parenthetical number notes can then go, and the wording will say imageSaved and saveBitmap.

View is already used as a parameter type here, so the import probably exists, though I should confirm it. I'm not changing the clearImageSaved call or the animation. The sibling listeners, the load task and the product list fragment get the same cleanup for consistency. A test only needs to check that loading start leaves the view GONE and completion leaves it VISIBLE, with saveBitmap skipped when imageSaved is already true.